The mail helper has two small defects. First, the recipient check accepts addresses with no '@' at all, so mail for a service order ("Ordem de Serviço") is attempted to clearly bad addresses. Second, the template reader is not closed if reading fails partway. Reject recipients lacking an '@', and always release the reader.

The recipient validation rejects null, strings shorter than 3 characters, and strings whose '@' is at index 0. But `indexOf('@')` returns -1 when there is no '@', and the `== 0` test lets that through, so a value like "abc" passes and sending is attempted. Changing the test to `<= 0` rejects both the missing '@' and a leading '@' while leaving the null and length checks as they are. This is still a loose heuristic, and I'm not trying to make it full address validation. A test should show that "abc" and "@ab" raise the AppException with the "não parece ser um endereço de e-mail válido" message, and that something like "a@b" gets past this check.

In the template parsing, the reader is closed only after the while loop finishes normally. If `readLine` throws, `close()` is skipped. Wrapping the loop in try/finally closes it on every path, and the line-count logic stays the same: mime-type on line 0, subject on line 1, body after that. I use try/finally rather than try-with-resources because the reader is created before this block and I don't want to restructure that code or check the project's Java level. A test with a reader that throws midway should confirm that close is called.